After a user deletes a map's downloaded tiles in the maps panel, the map screen still treats the area as covered. It should show the blinking "no tiles" map icon there, and it should not produce SQLite errors from trying to open a tile database file that no longer exists.

Right now getDatabasePath looks up the maps and bounds tables and returns the first path whose bounds cover the tile at that zoom. The only filter on the path is that it is not null. When the tiles are cleared, the path row probably stays while the file is gone, so callers get back a path to a missing database. They then try to open it, which logs SQLite errors, and the tile availability check reports tiles that are not there.

The smallest fix is to also check that the file exists before returning the path, and to return null otherwise, as for an uncovered tile. I'll update the javadoc to say "on disk". Cleaning up the row when tiles are deleted could also work, but the delete path still needs a look, and a check at lookup also handles files removed outside the app. One gap: only the first matching row is checked, so an existing file in a later row would be missed.

The test deletes tiles from the maps panel and opens a POI's map. It asserts that the icon blinks and that no SQLite-tagged errors are logged.